When a window's prepared video starts playing, the wrong views get handed off. Today the window's title and its container are treated as the views the video replaces. It should be the cover image and the avatar placeholder instead. The call button and content need to stay usable, because tapping a playing window should still call its anchor.

Right now the ItemWindowsBinding extensions map primaryView to title and secondaryView to container. Whatever code hides or swaps these two views when a window's prepared video takes over therefore acts on the title and on the container, which probably holds the call button and content. That is wrong in two ways. The cover and placeholder stay up over the video, and the tappable parts of the window may be hidden or disabled, so a person can't tap a playing window to call its anchor.

I'll point primaryView at image (the cover) and secondaryView at avatar (the placeholder). I'll also add a comment saying what these two views are for and why the call button and content are not included. I'm remapping the two names rather than changing their callers, since the names are the only thing the callers depend on. The callers still need a look to confirm they only hide or swap these views. A test should check that after the video is prepared, the image and avatar are what get replaced, and that tapping the playing window still starts a call.